The lazy-list item lambdas and click handlers hold their coroutine scope through a custom provider type, even though all they do with it is launch work. Because of this they cannot accept a plain kotlinx CoroutineScope, for example one taken from rememberCoroutineScope, without adapting it first. They should take and store the standard scope type directly, so callers can pass any scope and the wrapper dependency goes away across these UI classes.

Today LazyRoomItemContent keeps `$roomStore` typed as CoroutineScopeProvider, receives it through the constructor, and copies it into a local inside the item-rendering body. That local is captured by the remembered click action, and the remember key already includes `composer.changedInstance(this.$roomStore)`. The sibling classes hold the same kind of field: LazyItemContent6, the three LazyItemContent variants, ItemClickHandler, LaunchOnceAction and SearchSubmitAction. LaunchOnceAction already launches through BuildersKt, which takes a CoroutineScope, so the provider adds nothing there. I am switching the field type, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding that import. I am keeping the parameter name coroutineScopeProvider to keep the edit small, even though it is now a bit misleading.

I am not adding a bridge that unwraps the provider at each use site. That would keep the odd type in every constructor signature, which is the thing I want gone. changedInstance compares by identity, so remember invalidation behaves the same as before. Every place that constructs these classes also has to pass a CoroutineScope now. I still need to check the call sites and whatever code actually calls launch on the provider. A test should check that a row click on a post launches its coroutine on the scope that was passed in, and that recomposing with the same scope and the same post reuses the remembered handler.